When the order list cannot reach the server, the loading dialog shown on opening the order screen never goes away, and the pull-to-refresh spinner keeps spinning. The user sees the failure toast but is stuck behind a dialog. Network failures should close both.

OrderFragment shows LoadingDialog.DShow when it sets up and, per its own comment, only dismisses it in the success callback or in onDestroy. In onFailure it reports the error through BaseHttpManager.dealErrorResponse and resets isRefresh, but it neither dismisses the dialog nor stops the XListView refresh. The branch where the server answers with an error code other than "1" also calls dealError without stopping the refresh. I'll add LoadingDialog.DDismiss and pListView.stopRefresh to onFailure and stopRefresh to the error-code branch, and fix the comment. I'll leave isLoading as it is after a failure. Whether dealError already dismisses the dialog in the error-code branch still needs a look.

The test in CommerceJobsTest logs in and points APIURL.HOST at an unreachable local port. It then opens OrderActivity with type "0" and checks that the toast reads "网络请求失败，请稍后重试" and that AppRun.dialog returns null for the activity.